The stage composables in the root screens (the decoration sparkles, each pulsing sparkle, and the device picker's stage) are hard to read and maintain. Their modifier parameters, the empty default modifier, the box alignment and the way modifiers are chained all go through short, unclear names instead of the Jetpack Compose names people know. Anyone reading or changing these screens has to guess what each piece means. I want these screens, and the shared stage helpers they call, to use the standard Compose modifier and alignment API by name, with no change to how anything looks or behaves on the TV.

Today `Sparkles` and `Sparkle` take their modifier as a `Q.l_2`. When none is passed they fall back to `Q.i_2.b`. `Sparkles` opens its box node with `s.m_2.e(Q.a_2.h, false)` and chains the fill modifier with `base.e(...)`. The device picker screen builds its back-key modifier on `Q.i_2.b` before it hands that to `TvScreens.TvStage`. Going by where these names appear, they are plainly Compose's `Modifier` type, the empty `Modifier.Companion`, the top-start alignment and `Modifier.then`. The names themselves say none of that, so every reader has to work it out again.

The fix is to write those four things with the real names: the `Modifier` parameter type, `Modifier.Companion` as the empty default, `Alignment.Companion.TopStart` for the box alignment, and `then` for chaining. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. I could also rename the other unclear helpers while I'm here, such as `k0.a_2.node`, `s.m_2.e`, the layout calls on `c_2`, the `n.d_2` animation calls and `w.e_2.a`. I'm not doing that now. Each of those needs its own check of what it wraps, and mixing them in would make this harder to verify. I'm keeping this pass to the modifier and alignment vocabulary, since its mapping is easy to check.

Order matters in chaining. `base.then(c_2.b)` has to keep the caller's modifier first and the stage's fill second, just as `base.e(...)` did. Otherwise a caller's key handler or graphics layer would end up applied in a different position. The null checks stay as they are: `Sparkles` and `Sparkle` still swap a null modifier for the empty one before using it. The golden-ratio spread of positions, the size steps of `18 + i % 3 * 10`, the 45-degree layer with the pulse scale, and the 4dp rounded background all stay untouched.

The types have to agree across files, so this can't stop at this one. `TvScreens.TvStage` receives the device picker's modifier, so its parameter has to become `Modifier` too, with the same default and alignment rewrite. The game screens, the cover view and the shared `drawLabel` helper use the same patterns, and the game screens call into the same stage, so they should move in step. Otherwise some signatures say `Modifier` and others still use the old name. Any remaining callers that pass or declare the old type will probably need a look so the project still compiles cleanly.

One risk is assuming `Q.a_2.h` really is top-start and not some other alignment. A wrong guess would shift every sparkle and the whole stage content. I'll confirm that mapping, and that `Q.i_2.b` is the empty modifier and not a pre-filled one, before I replace them everywhere.

Tests should show that nothing visible changes. A screenshot or layout check of the stage should put the sparkles at the same offsets and sizes inside a top-start box that fills the stage. The device picker should still handle BACK through `BackKeyAction(onBack)` and still refresh the device list when shown. A `Sparkles` call with a null modifier should render the same as one given the empty modifier.